The shared pager base class for tabbed list screens is hard to work with. It refers to fragments, the fragment manager and the pager callbacks only through short, unclear names such as `i`, `p` and several methods all called `a`. It is hard to tell which override is the page count, which creates a page and which destroys one.

I want it written against the standard support-library fragment and pager names. Behaviour must stay the same: the page count, the tracking of live fragments and `getFragment` all keep working. Subclasses also need a plain way to supply a page's fragment.

Today `FragmentPagerBase` extends `SectionAdapter` and takes a `p` as its host. It keeps a `SparseArray<i>` of live pages and overrides three methods all named `a`, told apart only by their parameters.

- The no-argument one returns `items.size()` as the page count.
- The one taking a container and position calls `super.a`, casts the result to `i` and stores it in `fragments`.
- The three-argument one removes the position from `fragments` before calling the superclass, so `getFragment` returns null once a page is destroyed.

Because the same name is used for every method, the code is hard to read. That also makes it easy to override the wrong method.

I'm switching to `android.support.v4.app.Fragment` and `FragmentManager`, with `getCount`, `instantiateItem` and `destroyItem`. The logic and its ordering stay as they are. The removal must still happen before `super.destroyItem`, and the constructor still calls `loadItems` before subclass field initialisers run.

I'm also adding a `createFragment(int)` hook that returns null by default. `getItem` delegates to it, so a subclass can build pages without touching the pager callback directly. Subclasses that already override `getItem` keep working unchanged, which is why I'm adding a hook rather than making `getItem` abstract here.

The rename only compiles if `SectionAdapter` and every subclass use the same standard names, so those need a look. Callers such as the dot indicator and the impressions pager are moving to `getCount` at the same time.

A test should pin down four things:
- `getCount` equals `items.size()`.
- After `instantiateItem`, `getFragment(position)` returns that fragment.
- After `destroyItem`, it returns null.
- With only `createFragment` overridden, `getItem` returns its result.